Two Robolectric test classes find the goods detail's stock-and-cost part, the GoodsAdjustFragment inside the 商品 tab, in two separate places with the same code. Each searches the detail's child fragments and waits until its sku rows are loaded. StockJobsTest does it inline in the 大米 stock-count flow. GoodsBrowseScreensTest has its own private helper for it. Both copies should go in favour of one shared testing helper that both classes use. That way a change to how the part is located only needs to be made once, and the two copies cannot drift apart.

Right now StockJobsTest keeps a nullable var holding a GoodsAdjustFragment. Inside a Wait.until it flattens the childFragmentManager fragments of every fragment in the detail's supportFragmentManager, takes the first GoodsAdjustFragment, and waits until its skuAdapter data is not empty. It then uses part!! both to get mSkuRecyclerView and inside the later wait for the sku row at headerLayoutCount. GoodsBrowseScreensTest does the same thing through a private part(detail) function. The only difference is the wait label. The duplication comes from the shared test helpers having no function for this.

I'll move GoodsBrowseScreensTest's version, unchanged, into the shared testing helpers as a top-level stockPart(detail: GoodsDetailActivity) that returns a non-null GoodsAdjustFragment. It goes next to goodsOnGoodsTab, which already looks up fragments on the same activity. The other option is to make one test class depend on the other, but a helpers file is where this kind of lookup already lives. Returning a non-null value also removes the !! in StockJobsTest. One small behaviour change: the wait label becomes "the sku rows" instead of "大米's sku rows", so a timeout message is less specific. That is acceptable.

The helper's import of GoodsAdjustFragment moves into the helpers file, and both test classes drop theirs and import testing.stockPart instead. In StockJobsTest the part becomes a val from stockPart(rice). The follow-on wait still calls part.skuAdapter!!, because the adapter property itself is probably nullable. The wait for the row view stays in the test, since the helper only guarantees that the adapter has data, not that a view holder is laid out. No new test is needed. The existing ones should still pass: the 大米 count flow, the goods card name and "2箱6瓶" tip, the cost adjustment, and the sku spec names.